The velocity tracker is hard to read and maintain because it depends on helpers with unclear names. Its sample slots are of a type called `n40`, the least-squares step calls `uh2.y`, and the argument check on `maximumVelocity` goes through `ex0.b`. None of these names say what they do, so anyone reviewing or debugging the velocity math has to dig elsewhere to follow it. I want these dependencies to have descriptive names that match their roles: a sample data point, a least-squares fit, and an illegal-argument throw. Tracking, fitting and clamping behaviour must stay exactly as it is.

Today `VelocityTracker` keeps a ring of 20 sample slots typed as `n40`. The slots are created lazily on first use and then reused in place, with fields `a` and `b` written on each add. `calculateVelocity` walks back from `index` over the non-null slots and fills `times` and `positions`. It then passes them to `uh2.y` with the sample count and the three-element `coefficients` array, and reads index 1 as the velocity. If that fit throws `IllegalArgumentException`, the velocity stays at 0. The public entry point rejects a maximum that is zero, negative or NaN by calling `ex0.b` with the message "maximumVelocity should be a positive value. You specified=" plus the value. It then clamps the result, and zero or NaN becomes 0.

The fix is purely a naming one. `n40` becomes `DataPoint`, `uh2.y` becomes `AppUtils.leastSquaresFit`, and `ex0.b` becomes `ThrowHelpers.throwIllegalArgument`. I keep the field names `a` and `b` on the data point and the exact message text, so nothing observable moves. I am not wrapping the old helpers in new aliases, because two names for one thing would make the code harder to follow, not easier. The renamed types and methods are defined elsewhere, and every other caller of them probably needs the same update in this pass. I also need to check the comment that still says the error is "reported through ex0.b" so it doesn't point at a stale name.

Since behaviour must not change, the tests should pin it down as it is now. The ring buffer should overwrite the oldest slot after 20 samples. A fit failure should yield 0. A zero or negative maximum should still raise with the same message. Clamping should still hold, for example -900 with a maximum of 600 staying inside [-600, 600], and NaN should map to 0.